The Compose lambda holder in package c2 that dispatches on its kind field is typed against short, cryptic names for its interface, its modifier field, its callbacks and the composer it receives. That makes it hard to tell what each constructor expects or what invoke casts its arguments to, and it no longer matches the neighbouring Compose lambdas, which are moving to the real Compose and Kotlin function types. I want this class to be expressed in those standard types too, with the same three kinds and the same dispatch behaviour, so it reads and links consistently with the rest of the UI code.

Right now t9_2 implements mc.e_2 and carries a modifier typed as x2.q_2. Its three constructors select kind 0, 1 or 2 and stash the remaining arguments in generic Object slots f1 to f3, the int f4 and the booleans f5 and f6. In invoke, every branch casts composerArg to g2.i0_2, reads changedArg only for its cast, computes a recomposition flag through g2.s_2.M and calls the matching Compose function before returning zb.z_2.a. Kind 0 and kind 1 pass f4 | 1, while kind 2 passes a constant 1 because f4 holds a count there rather than flags.

The problem is only in the types. From how the values are used, mc.e_2 is a two-argument function, mc.a_2 a no-argument callback, x2.q_2 a Modifier, e3.p0_2 a graphics Shape and g2.i0_2 the Composer. The other lambda holders being converted alongside this one, such as t3, UploadDialogContent and ProxySettingsContent, are switching those same names to kotlin.jvm.functions.Function0/Function2, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.Composer. If this class stays on the old names it becomes the odd one out, and probably stops lining up with whatever the callers now pass in.

So I will change the implemented interface to Function2, type the modifier field and constructor parameters as Modifier, type the onClick callbacks as Function0, the icon lambda in the kind 1 constructor as Function2, and the icon parameter of the kind 0 constructor as Shape. I will also import Composer so the casts in invoke read cleanly. I will not restructure the class, for example by splitting it into one class per kind or by giving the Object slots precise types. That would be tidier, but the untyped slots are part of how all three kinds share storage, and changing them would widen a type-only change into a behavioural one. For the same reason I leave g2.s_2.M, zb.z_2.a, g1.i and s9_2 untouched; I have not established what they correspond to, and guessing would be riskier than leaving them.

One oddity stays as it is. The kind 0 value named icon is actually a Shape once it carries a real type, sitting next to a separate shape argument of type g1.i. The name looks wrong, but I am only retyping here, so I leave the naming for a separate look. The casts themselves also matter. Changing g2.i0_2 to Composer, or mc.a_2 to Function0, is only safe if they really are the same runtime types. If not, invoke would throw a ClassCastException instead of failing at compile time. I need to confirm that across the project, not assume it.

Beyond this class, the callees have to accept the new types. FormControls.showActionButton, the kind 2 target and the kind 0 target must declare Modifier, Function0, Function2, Shape and Composer parameters where this class now passes them, and every site that constructs t9_2 must pass values of the new types. Those call sites still need checking once the shared types are switched everywhere.

For testing, the main guarantee is that the code compiles against the real Compose types, since no logic changes. Beyond that, a test should build one instance per constructor, confirm that kind is 0, 1 and 2 respectively and that the fields hold the supplied arguments, and check that invoke with a Composer reaches the correct callee and returns the unit value. It should also confirm that kind 2 still passes the constant flag rather than one derived from the count in f4.